After a sign-in, SignHelper shows the reward tip dialog with its own hand-built fragment transaction. Other screens share a common dialog-showing path for the same job. The sign reward dialogs should go through that shared path, so that dialog display stays consistent and can be maintained in one place.

Today, when the sign count is odd, the ScoreModel callback builds a ScoreChangeTipDialog and adds it through manager.beginTransaction().add(...).commitAllowingStateLoss(). When the count is even, the ActiveModel callback does the same with an ActiveChangeTipDialog. Both use the tag "sign_reward". DialogUtil already has a show(manager, dialog, tag) helper that does exactly that transaction, but it is private, so SignHelper repeats the code.

I'll widen DialogUtil.show from private to package-private rather than public. That makes it callable without broadening the API further, though it only works if SignHelper sits in the same package, which I need to confirm. Then both callbacks call DialogUtil.show with the same manager, dialog and "sign_reward" tag, so behaviour stays the same, including allowing state loss. A test, if any, should check that each parity branch still adds its dialog under "sign_reward".